TypeConverter still calls API names that the rest of the code base is moving away from. It resolves named collations through the old resolver, reads element attributes with getAttributeMap, and turns xs:time values into dates with the oddly named toBooleanValue. These names are changing project-wide, and this file must keep compiling and behave exactly as before. That covers collation lookup, deep-equal of element attributes, and time comparison with the fixed 1972-12-31 date.

Right now, when the collation URI is neither the code-point one nor "default", TypeConverter hands it to CollationResolver.resolve(info, collation). For those two special values it returns CodePointCollation or CodeUnitCollation. Named collations are meant to be resolved through IcuCollation.getInstance(info, collation) from the xDB_10_5_13 package, which takes the same two arguments. So I swap the call and the import and leave the two special-case branches alone. The old resolver import may now be unused. Whether anything else still uses CollationResolver needs a look before I decide what to do with it.

Two other spots in this file use names that are being renamed. The node deep-equal path reads getAttributeMap() from both nodes and compares their lengths. The DOM-style name is getAttributes(), which is also what IdrefFunction, InsertFn and NamespaceUtil are switching to, so I change both calls. The time comparison checks getDataModelType() == 338 and then calls TimeValue.toBooleanValue(). That method actually returns a DateTime fixed at 1972-12-31, so the name is wrong. It becomes toDateTime(), and I update both call sites. The timezone handling that follows stays as it is.

This should change no behaviour. A test should check that comparing xs:time values still gives the same order, including when only one side has a timezone. It should check that deep-equal still fails when elements differ in attribute count. It should also check that a named collation URI still resolves, while the two special values keep their dedicated collations.